The customer detail screen still depends on project-local wrappers for two pieces of Compose plumbing. One wrapper supplies the shape used to paint the header row's themed background. The other builds the modifier materializer for the column and row nodes. These wrappers duplicate what the Compose UI library already provides, and other screens are moving off them. The screen should use the library's own shape and materializer directly, with no visible change: same top bar, same header row on the theme background, same surface colour, and the same retry and primary/secondary actions.

Today `CustomerDetailContent` is a `Function2` that switches on an index. Cases 0 and 2 lay out a column and then a row, and in both the node materializer comes from `ComposeNodeHelper.materializerOf(...)`. The header row's background is painted with `ComposeUiJvm.background_bw27NRU(modifier, ThemeColors.backgroundColor(composer), ClipShape.shape)`. The other branches wrap case 0 or case 2 in a `SurfaceKt.Surface` whose colour is `Colors.getBackground()` read from `LocalColors`. The surface content is a `composableLambda` keyed 233511331 or -1123800331.

The problem is the dependency on `app.canvas.ClipShape` and `layout.ComposeNodeHelper`. Both are thin project-level indirections over Compose APIs. The reprint and report-section screens are dropping the same helpers in favour of `RectangleShapeKt.getRectangleShape()` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)`. Elsewhere a comment describes the column as "clipped to ClipShape.DEFAULT", and a sibling call that used `H_2.a` becomes the rectangle shape. So `ClipShape.shape` is probably just the rectangle shape. I still need to open `ClipShape` and confirm it is not rounded or otherwise custom, because swapping in a rectangle would otherwise change how the header row looks.

I'm calling the library functions directly rather than keeping the helpers and re-pointing their bodies. Once every screen calls Compose itself, the helpers have no reason to exist and can be deleted, and nothing is left between the screen and the library. I'll use the fully qualified `LayoutKt.modifierMaterializerOf` name at the four call sites, as the reprint screen does, and import only `RectangleShapeKt`. I also plan to cast the `composableLambda(...)` results passed to `Surface` to `Function2`. That makes the argument type match `Surface`'s content parameter explicitly, matching how the reprint screen now casts its `Scaffold` slots, and it avoids relying on how `ComposableLambda`'s supertypes resolve at the call site.

Everything else has to stay put. The group keys stay the same: 693286680 and -1323940314 around the row. So does the `hasApplier`/`hasApplier2` check, which is computed once for the column and reused for the row, with `ComposablesKt.invalidApplier()` followed by `throw null` when the applier is wrong. The skipping test `(changed & 3) != 2 || !getSkipping()` and `skipToGroupEnd()`, the `ScreenTopBar` call with its 524220 mask, the row's `fillMaxWidth(..., 1.0F)`, and the `Surface` masks 1572864 and 59 are also untouched. The swap applies to both copies of the layout, in case 0 and case 2, so the two paths can't drift apart.

Beyond this file, I need a project-wide search for remaining uses of `ClipShape` and `ComposeNodeHelper`. Other callers, probably several, must switch the same way before the helpers can be removed. The `StringHelper` and `ThemeColors` packages that other screens are being pointed at (`helpers.StringHelper`, `theme.ThemeColors`) should also be checked against what this file imports, so the whole batch compiles together.

For verification, a Compose UI test should render both the case 0 and case 2 content inside their surfaces. It should check that the top bar and header row appear, that the header row fills the width on the theme background colour, and that the retry, primary and secondary callbacks still fire. A screenshot comparison of the header row before and after would confirm the rectangle shape matches what `ClipShape.shape` drew.